The game list download should give the floating keyboard the package names of the games it lists, so the keyboard can tell which apps are games. Today the request goes through the generic common-list call, which is typed for a different item and does not expose package names.

GameModelUtil currently launches a coroutine on Dispatchers.IO and fetches the list with ApiService.getCommonList. That method returns an Observable of CommonListBean<VovInfo>, but the code then calls retrofit2's await, which works on a Call. The items are also VovInfo, so there is probably no package name to read. I will not retype getCommonList itself, because its Observable and VovInfo items are probably relied on by other callers.

Instead I am adding a separate getGameList on ApiService that takes an @Url and returns Call<CommonListBean<GameInfo>>, so the coroutine can await it directly. GameInfo is a small model with one field, pkg. FloatingKeyboard gets setGamePackages, which stores the names comma-separated under GAME_PACKAGES. The caller must handle a null list and entries whose pkg is null. A test against a stub server should check that a list response with pkg fields is parsed and stored as the joined string.